The status screen fragment has two small readability problems. The tab setup loop uses an unclear variable name, `theirOwn`, and a throwaway array alias. `onCreateView` also casts the context to `DashboardActivity` when it only needs a plain context, which adds a second needless cast. The code should read clearly and cast only where the activity type is actually needed.

In the tab setup, the code assigns `StatusTabs.sources` to a local `tabs` variable and then loops over it with a variable called `theirOwn`. That name does not say what the value is. Each entry is passed as the source argument to `StatusListFragment.withArguments(1, ...)`, so I am renaming it to `sourceFolder` and looping over `StatusTabs.sources` directly. The order of tabs and their arguments stays the same, and so does the note that `StatusTabs.titles` must be at least as long as `sources`.

In `onCreateView`, `activity` needs the `DashboardActivity` cast because it is used as that type. `context` is probably only used as a general context, so casting `getContext()` is redundant and just gives a second place where a mismatched host would throw. I am assigning `getContext()` as is, but I still need to check that `context` is declared as a plain `Context` and that nothing uses it for `DashboardActivity`-only members. I am also moving the existing comment about the cast so it sits above the `activity` cast, which is the one it describes. Behaviour otherwise stays the same, so the test I want is one that confirms the tabs still build in source order.